The IM chat module still logs through the old core logging helpers: `Logger` in the chat presenters, `DebugLog` in the chat service manager. The core library now provides a single logging utility, `LogUtils`. These screens should log through it like the rest of the app, and the network monitor reference should be brought into line with the current monitor SDK name.

The tags, message texts and log levels must stay exactly as they are. The only change is that the IM module compiles against, and uses, the current logging entry point. Chat behaviour must not change.

In `BaseChatPresenter`, logging is done through `com.calravo.core.utils.log.Logger`. The calls cover:
- the IM login success and failure callbacks;
- the customer-service assignment failure path;
- the EventBus handler `onEventMainThread` for incoming `MessageContent`;
- the question-list request, success and error paths.

Some calls pass a tag, always "IM_CHAT", and some pass only a message. Examples of the message-only form are "获取问题列表:isFromRobot-->" and "获取问题列表成功". The levels in use are `d` and `e`. The logging helpers are being unified under `LogUtils` in the same package, so this file's import and every call site have to move to it.

Two alternatives come to mind, and I reject both. One is a small `Logger` shim inside imlib that forwards to `LogUtils`. The other is keeping the old class around in core. Either would leave two names for the same thing and hide the migration. Since Java has no import aliasing, the clean route is a mechanical rename: swap the import, then replace `Logger.` with `LogUtils.` at each call while keeping the same method name and arguments.

That relies on `LogUtils` offering both `d(tag, msg)` and `d(msg)`, plus `e(tag, msg)`. The sibling `ConversationListPresenter` also needs a single-argument `i`. I still need to confirm those overloads exist rather than assume them. Where only a message is passed today, I keep it that way and don't invent a tag, so the output stays comparable to what people already grep for.

The same migration has to happen elsewhere:
- `ConversationListPresenter` gets the same `Logger` to `LogUtils` swap.
- `ChatServiceManager` used `DebugLog.info/debug/error`, which become `LogUtils.info/debug/error`.
- `ChatServiceManager` also referenced `Monitor.networkMonitor`, which becomes `MonitorSdk.networkMonitor`.

I'll search the whole module for remaining imports of `Logger`, `DebugLog` and `com.priletor.android.monitor.Monitor`. Any leftover would break the build once the old classes are gone. Nothing around the log calls changes: `hideProgress()`, `loadData()`, the error-code branching and the question-list fallback keep their order.

One thing to watch: `onEventMainThread` builds its message from `messageContent.toString()` and `getId()`. Renaming the logger doesn't change that string concatenation, so the text of the log line is the same as before.

For verification, the main check is that the IM module compiles with only `LogUtils` and `MonitorSdk` referenced. Beyond that, a test or manual run should confirm three things:
- The login success and failure, assignment-failure and question-list paths still emit their messages under the same tags and levels.
- The presenter's behaviour around those calls is unchanged: progress is hidden, data loads after login, and the error fallback still sends.
- The connector response path still reports a network diagnose through the monitor after the rename.